The top-tips action button still refers to the small-button sizing constants on ButtonDefaults by their old capitalized names. Those members are being renamed to lower camel case, so this file needs to use the new names and keep building, with the button looking and behaving exactly as before.

In this file the top-tips action button gets its inner padding from ButtonDefaults.InsideMarginSmall. The file-level ActionMinWidth and ActionMinHeight values come from ButtonDefaults.MinWidthSmall and MinHeightSmall. ButtonDefaults is moving these members to lower camel case names: insideMarginSmall, minWidthSmall and minHeightSmall. The same naming pass is going on elsewhere in the project; for example, the search bar expand parameters are getting clearer names. Once the old names go away, these references stop compiling.

The fix is to point each reference at its renamed member. ActionMinWidth and ActionMinHeight stay as private wrappers, so any code in this file that uses them is untouched. I'm not adding compatibility aliases, because the aim is to finish the rename rather than keep two names around. Other callers of the old ButtonDefaults names probably exist in other files and still need a check. No new test is called for. A successful build, plus any existing screenshot or layout checks of the top tips, should show the button size and padding are unchanged.